The currency type that formats order and product prices is called Currency2. The name says nothing about its role and reads like a leftover copy. It is used across adapters, view holders, bindings, mappers and tests. It should get a descriptive name everywhere, with no change in behaviour.

In OrderDetailsAdapter the type shows up in two places. One is the itemClickListener property, which holds the order's currency. The other is submitList, which takes a Pair of that currency and the OrderItem list. submitList stores the first element as itemClickListener, replaces items with the second and calls notifyDataSetChanged. The same type reaches this adapter through LoadingViewModel2's mutableIsLoading LiveData and OrderDetailsUpdater's cast. So the rename has to land in every one of these places together, or the types stop lining up. I'm renaming to PriceCurrency, because the type's job is to format prices with a code and sign before or after.

I am not touching the misleading itemClickListener name or any logic here. This is a pure rename. Its reach is wide: ProductListAdapter, ProductAdapter, both ProductViewHolder bind overloads, the binding classes, toCurrency, CartUiMapper, ProductStateHolder, ObjectAdapter.currency and runOnDispatcher. The remaining references across the project still need a search so none are missed. Constructor forms stay as they are: the one-argument form with 0, the form with code, sign before and sign after, and the no-argument form. The existing CartViewModelTest and MyDealsTest assertions on formatAmount output should pass unchanged once they use the new name. That pins down that formatting is identical.